The callback handlers on the identity/profile screen declare a local int in almost every switch branch, copied from IdentityInfoNewForMineActivity.DEFAULT_VALUE and never read. Names such as defaultValue3, defaultValue5 and defaulet6 add noise, bring up unused-variable warnings, and make readers wonder whether some default-value logic is missing. The same dead pattern appears in the sibling listeners and the login observer. I want these dead locals gone so each branch shows only what it actually does, with no change in behaviour.

In MineIdentityListener, the branches for cases 0, 2, 3, 4 and the default branch each start by aliasing this.activity and then casting obj to the expected type. Each then stores IdentityInfoNewForMineActivity.DEFAULT_VALUE into a local: defaultValue, defaultValue3, defaultValue4, defaultValue5 and defaulet6. None of these locals is read afterwards. The real work in each branch is done by what follows: Objects.requireNonNull on the activity, a toast, starting MainActivity, or DialogHelper.showConfirmDialog with a MineInfoClickListener of kind 5. So these reads are dead code.

The fix is to delete those declarations and leave everything else alone. I am keeping the casts even where the result looks unused, such as successCallback3 and successCallback4. A cast can throw ClassCastException for a wrong payload, so removing it could change behaviour, and this cleanup should not do that. I could have gone further and folded the repeated activityN aliases into this.activity. That is a wider refactor, though, and it makes the change harder to review. I will also remove the same dead reads in MineInfoListener, MineFieldClickListener, MineInfoClickListener and LoginResultObserver, where the pattern repeats.

One question is whether DEFAULT_VALUE has any side effect when read, for example through class initialization. If it is a compile-time constant it is inlined and nothing changes. Whether it is one still needs a look, and I also need to check whether anything still refers to it once these reads are gone. Tests should confirm that each branch behaves as before. The same toasts and navigation should happen. A String payload in an error branch should still reach ToastUtils2.showToast. A wrong-typed obj should still fail at the cast.